After setting up a new printer over Wi-Fi, the printer is saved on the phone but is never registered with device registration. As a result, the next time the printer list refreshes, the printer is not kept as a printer both cloud services know. Setup should leave the printer registered the same way an authorized printer is.

When setup completes, setWifiManager reconnects the phone to home Wi-Fi and, if there is a printer, calls PrinterManager.addPrinter and setDefaultPrinter. That only saves the printer locally. The authorize path goes through PrinterRegistry.saveAuthorizedPrinter, which restores the LAN flag lost when the printer was rebuilt from a Parcel, then adds it. I'm also making that method call addToDeviceReg. Setup skips all of this, so device registration never hears about the printer, and a later refresh probably doesn't treat it as one both services know.

Rather than adding a second addToDeviceReg call here, I'll route setup through saveAuthorizedPrinter. That way both paths share the LAN-flag fix and the registration. setDefaultPrinter stays as it is. The setup test should wait until the cloud's registered devices include the new serial. It should then open the printer list and check that the default printer is on the reflector and is the only printer saved.